In the GLDraw class, the angle parameter of both the native DrawObjectSetAngle declaration and the public setAngle method is named with a stray trailing underscore ("angle_"). None of the neighbouring parameters are named that way, so it looks like a leftover. The parameter should just be called "angle", so the API reads cleanly and consistently.

In GLDraw, setAngle(int id, float angle_) forwards its argument unchanged to the private static native DrawObjectSetAngle(int self, int id, float angle_). The other setters keep plain names: tx, ty, hide, order, sx, sy. The underscore carries no meaning, and the parameter is not shadowing a field inside these methods. It is only noise, and it shows up in IDE hints and generated docs for setAngle.

I'll rename it to angle in both places and change the forwarding call to match. In Java, parameter names are not part of a method's signature. The JNI symbol name and the descriptor (IIF)V come from the class, the method name and the parameter types, not from parameter names. So the native binding should not be affected, and callers don't need to change. The native side should need no edit, though a quick check that nothing else refers to angle_ is cheap. There is no behaviour to pin down with a new test. Existing rendering or rotation checks should pass unchanged.